The signatures in the RefactoringProcessor interface disagree with each other about whether usage arrays may hold nulls and whether they are covariant. collectConflicts accepts nullable entries, processUsages does not, and the driver keeps conflicts in a MultiMap<Any, String>. Implementations like the directory-move processor end up copying arrays and guessing about nulls. The signatures should match how usages actually flow through a refactoring.

Right now MoveDirectoryProcessor.collectConflicts takes Ref<Array<out UsageInfo?>>, yet the usages it sees come from findUsages, which builds them from ReferencesSearch results and never yields nulls. processUsages takes non-null entries and copies them with arrayOf(*initialUsages). getFilesToSave assumes non-null entries. performRefactoring takes an invariant Array<UsageInfo?>. The interface's own doc says only performRefactoring's entries may be null, so the typing is backwards at both ends. I want collectConflicts to take non-null usages, since that is what the driver passes, and the later stages to take covariant nullable arrays. processUsages can then return its input as is with no copy, and getFilesToSave uses it?.file so null entries are skipped.

The interface needs the same edits, and findUsages should return Array<out UsageInfo>?. RenameElementProcessor has to follow in the same way. The driver needs its Ref and conflict map retyped to Array<out UsageInfo> and MultiMap<PsiElement, String>, and it now filters nulls out of processUsages' result itself, so its own return type stays non-null. A test should check that getFilesToSave ignores null entries and that a name clash in the target directory is still reported as a conflict.